The response object for the api's "priceestimate" call exposes an order total that callers should no longer rely on. Drop the total from this response so it carries only whether the coupon applied, the coupon's details, and the amount it saves.

Right now PriceEstimateResponse holds four fields: hadCouponApply, couponInfo, couponSavings, and total. Each has a getter, and total is returned by getTotal(). The class comment also describes the answer as "the order's total" plus the coupon outcome. The goal is for the class to describe only the coupon result. So I am removing the total field and getTotal(), and rewriting the comment to match. I could have kept the field and deprecated the getter, but that would leave a value in the bean that is no longer meant to be relied on.

Removing a public getter breaks any caller that uses it. I still need to search the project for getTotal() on this type and update or remove those uses. I should also check any code that fills in this response. A test should deserialize a priceestimate answer and assert that hadCouponApply, couponInfo and couponSavings are still populated. It should also show that a total key in the input does not cause a failure. Whether that holds depends on how the deserializer handles unknown fields, and I still need to look at that.